The screen composables file no longer lines up with the shared UI classes it uses. The alert dialog host, the permission request state, the HLS video player, the notification-access launcher state, the fragment-arguments base type and the dialog helpers now live under different names and packages, and some of their members were renamed. The file needs to build against the current classes and keep its behaviour. Dialogs must still show and dismiss, permission prompts must still remember their state, and the video fade must still follow playback.

Right now this file talks to an older set of helper types. DialogHost reads an AlertsDialog out of DialogHostState.dialog, checks whether it is an InfoDialog or a PermissionDialog, and builds a FunctionReferenceLambda that points at "clearDialog". The alerts screens get their host from AlertDialogs.rememberDialogHostState and render through Host. rememberPermissionState builds a PermissionRequestState, and rememberVideoPlayer builds a VideoPlayerController. VideoSection checks playerState to decide whether to launch FadeAnimationEffect. The notification-access click path remembers a NotificationAccessRequest. The behaviour is fine. The trouble is that these names no longer match the classes the rest of the project uses, so the file has to follow them.

The rest of the project now uses these names. The dialog base is app.workout.details.DialogAction, and InfoDialog already extends it. PermissionDialog now lives in app.workout.details. The host is ErrorStateHolder: it exposes its current dialog as state, clears it with dismiss, and renders with showBackButton. The player is HlsVideoPlayer, and it exposes state. The launcher-side request is LauncherState, and the permission holder is PermissionController2. The restart lambda for VideoSection already casts its third argument to HlsVideoPlayer, so the signatures of VideoSection and VideoControls have to match that. The empty-state screen model now calls its fields title, message and icon, and its text resolves with resolve. FillScreenComposable's entry is called composable. requireFragmentArguments should return parcel.ParcelableBase.

I am keeping this to renaming the references in place. I could add thin adapters that keep the old names alive, but that would leave two names for one concept, and the restart lambdas and dialog subclasses already depend on the new types directly. So I update the imports, the constructor calls, the remember slots, the casts on what comes back from composer.L(), and the member accesses. The remember logic stays exactly as it is, including which inputs invalidate each slot.

There are a few risky spots. The FunctionReferenceLambda descriptors are plain strings, "dismiss" and "dismiss()V", and the compiler will not check them, so I need to confirm that ErrorStateHolder really has a no-argument dismiss returning void. AlertDialogs.showAlertDialog and rememberAlertState now take app.ui.frame.Composer, and showBackButton takes y0.p_2. I am casting the composer object at those call sites. It is unclear whether the one composer object passed around here implements all of these types, so that still needs a look, because a wrong cast would only fail at runtime. The same applies to the cast in requireFragmentArguments: if a stored value is not a ParcelableBase, it throws ClassCastException at that point, just as the old cast to X9.a_2 did.

Some other places probably need the same renames: the restart lambdas for the alert screens and the permission rationale, the click-handler lambda that bundles permissionState, dialogHost and accessRequest, and anything else that still references DialogHostState or VideoPlayerController. The ParcelCreator cases already point at the relocated screen keys. I should still check that nothing else constructs the old types.

For tests, I want these pinned down. DialogHost shows an InfoDialog and a PermissionDialog taken from state, and a dismiss action clears that state. VideoSection launches the fade only while state reads PLAYING. rememberPermissionState returns the same instance across recompositions as long as multipleState is unchanged. The empty-state screen renders the resolved title and message and the icon.